Course lists from the live-course endpoint are parsed into a small local record type that only carries id, courseId, liveStatus and userReservationStatus. The screens that list courses need the full course data the app already models in common. Records should use that shared course model so these screens can reach every course field.

Today CourseListBean declares a nested Records class with four fields. The merit course screen, MeritFragment and LivingFragment all use adapter items as CourseListBean.Records. Any field the reply carries beyond those four is lost when it is parsed. The bean's own comment says members are meant to be added as screens need them. Instead of growing that copy field by field, I want records typed as the shared CourseDetailBean from the common module, and the nested class dropped. I am assuming CourseDetailBean already exposes getId, getCourseId, getLiveStatus and setUserReservationStatus, because the callers still rely on those. That needs checking.

In this screen the item click cast and both branches of the fresh/append load path switch to List<CourseDetailBean>. The adapters' generic item types probably need to change as well, so that addData accepts the new list. Any other user of CourseListBean.Records also still needs a look. A test should parse a getLiveCourse reply and check that records come back as CourseDetailBean. It should also check that getId still feeds the WebBean on a tap.